The DateUtil helper named isInteger does not answer a yes/no question. It converts text to an Integer and returns 0 when the text is not a number. The name misleads readers at every call site, for example in comparisons like `> 50`. It should get a name that matches this behaviour, and all callers should be updated.

DateUtil.isInteger trims the string and returns Integer.valueOf of it. If that throws, it falls back to 0, as its doc comment says. Callers already use it as a parser. This fragment compares its result against 50 for the safety distance and passes it to masterReadResponse. The device-switch handlers do arithmetic on it. PushManager calls intValue() on it for the message type. An "is" prefix suggests a boolean check, so `isInteger(distance) > 50` reads wrongly. I'm renaming it to parseInteger rather than adding a separate predicate, because nothing here needs a true/false answer.

The body stays the same. Only the name changes, plus the comment in this fragment that mentions it. Every caller has to be updated together: this fragment's two uses, both NaviParentData fragments, and the two PushManager sites. I should search for any remaining references, since an old call would fail to compile. A test should check that "50" gives 50 and that padded input gets trimmed. It should also check that non-numeric text gives 0, so that "abc" passes the `> 50` check as it does today.